The start-up test walks a fresh install from the launcher through the privacy dialog, phone sign-in and home, but only for the agent account (role 1). The other roles are never started from the launcher: the salesperson, role 2, role 0, the supervisor and the delivery salesperson. The salesperson's home holds Mavericks pages and a red-packet reminder. Every role should reach home and open each bottom tab from a clean start, without leftovers from the role before. Then a break in any role's start-up or tabs shows up in the test, not on a device.

Today one test covers the start: `firstStartAgreesSignsInAndOpensHomeWithItsTabs`. It builds `SplashActivity`, agrees in the privacy dialog and waits out the splash. It signs in through `BindPhoneActivity` with 13800000001 and code 123456, then builds `HomeActivity` from the started intent. It checks the name and the pending count, taps the four agent tabs, and checks that each lands on its own fragment tag, moves the `ViewPager2` and is resumed. All of that is written inline, so covering another role means copying the whole flow.

I will split the flow into two helpers. `startAs(phone, role)` goes from the launcher to home with the given phone. `tapEachTab(home, role)` taps every tab and returns the page class names. The role string prefixes the saved pictures so the roles do not overwrite each other. The agent test keeps its exact page list. I also add a check that 商城 heads its page with the served store, whose text starts with 测试商城门店. The salesperson gets its own test. It waits for the "show_scan_shop" fragment, checks that it is a `RedEnvelopeDialog`, and expects five pages, including `HomeSalesFeaturesFragment` and the Compose-based `VisitManagerComposeFragment`. For role 2, role 0, the supervisor and the delivery salesperson, I only assert that each reaches home and that the tab list is non-empty. Pinning their exact pages can come later.

Running several roles in one process brings two problems. First, `freshInstall` clears only `SPUtils`. The sign-in is probably kept in the separate "sp_helper" preferences, so a second role would start already signed in and skip the bind screen. I clear that file as well. Second, each `HomeActivity` stays alive after its test and keeps its observers on the app's bus, so later events could reach a stale home. I keep the controllers in a list and destroy them after each test, as a sign-out would. The multi-role test loops inside a single test method, so it calls `closeHomes()` and `freshInstall()` itself before each phone. The @Before and @After hooks run only once around the whole loop.

The salesperson's Mavericks pages need Mavericks to be initialized. Until now each view-model test called `Mavericks.initialize` itself, but a screen reached from the launcher has no such hook. The right place is `AgentApplication.onCreate`, which mirrors the real app. The per-test calls in the attendance, visit-stock, permission, presenter and `AppTest.signIn` helpers then become redundant, and I drop them. A second gap is that screens read `OkDownloadProvider.context` as the app context. Under Robolectric no content provider is created before the application, so that context stays null. Setting it in `onCreate` covers both hosts, and I leave a comment explaining why.

Other approaches are possible. I could initialize Mavericks in a test rule instead, but then the app would still rely on something that only tests set up. I could also run each role as a parameterized test. That is tidier, but a plain loop plus an explicit reset keeps one file and shows plainly what a "fresh install" means.

The tests should pin down several things. Every role passes consent, splash and binding and lands on `HomeActivity`. Every tab of every role opens the fragment tagged "f$i", and that fragment is resumed while the pager shows item i. The agent's and the salesperson's page lists stay exact. The salesperson sees the red-packet reminder. Finally, roles run back to back do not leak sign-in state or live homes into each other.